The manager work tests only check the target-achievement screen after a specific dealer has been picked from the dealer spinner. They never check the default "ALL" dealer view, where a product group's row should total the target MT from every dealer's target line. A regression in that aggregation would pass unnoticed. I want the test to cover the ALL case against the server's target lines. I also want the query helper used across tests to take bound arguments, so that values such as a joint-working id are not pasted into the SQL text.

Today the `one` helper in ManagerWorkTest runs `rawQuery(sql, null)` and returns the first column of the first row. Every caller has to put its values into the SQL string. The joint-working download test does this with the id in quotes. That works, but it is fragile and reads badly, and other test classes now call `ManagerWorkTest.one` too. I will make the helper take varargs `String... args` and pass them straight to `rawQuery`. Calls with no arguments then pass an empty array, which should behave the same as passing null. The joint-working assertion switches to `jointid=?` with the id bound.

In the target-achievement test, the screen is first opened after `pick(...)` chooses SHREE DISTRIBUTORS, so the unfiltered state is never looked at. Before picking a dealer, I will fetch `GetTargetLine` for SO1 and the month and sum `targetmt` over the lines whose `productgroup` is HOMECARE. Then I click targetAchievement from the dashboard and read the list texts. The MT value should sit a fixed number of cells after the "HOMECARE" label; I am assuming offset 3, which depends on the row layout and needs checking against the list item. I will compare as doubles with a small tolerance rather than as strings, so number formatting does not matter.

Edge cases: if no HOMECARE line exists, `indexOf` returns -1 and the lookup reads the wrong cell. So the fixture data probably needs at least one HOMECARE line, and ideally lines from more than one dealer, so the test really checks the sum. After this check the test goes on to pick the dealer from the same dashboard, as before.